String writes to the key-value storage go through `putString2` in `AccountManager` and in several other places: trade and account storage, stock-name storage, preference and storage helpers, fingerprint and pattern-lock helpers, remote config sync and paper accounts. Callers should write strings through the plain `putString` call on that storage instead. Two names for the same operation make the storage API harder to follow. They also stand in the way of cleaning it up. Every stored value must keep its key and its content, and existing data must still read back as before.

Today `AccountManager` writes several per-account values through `XYTradeStorageHelp.getTradeStorage().putString2`, each keyed with `getXid()` appended: the current account type, the open-progress status, the profile and the settings. It also writes the xueqiu relation mark through `getAccountStorage().putString2`. The same pattern appears elsewhere. `AccountPreferences` uses it in its migration block and in its `putString` wrapper, and `StorageHelper` and `PreferenceHelper` use it in their own `putString` methods. `FingerprintAuthHelper`, `PatternLockHelper`, `RemoteConfigSync`, `PaperAccountManager` and `SuperPositionBottomDialog` use it as well. The aim is for every string write to go through `putString`, so `putString2` has no callers left.

The fix is a direct rename at each call site. I keep every key string and every value expression exactly as it is, so stored data stays where it is and the readers that use `getString` with these keys need no change. I am not introducing a new wrapper. The helpers already expose their own `putString`, and adding another layer would hide the storage call rather than simplify it. I also leave `putLong2` and `putBoolean2` alone. They appear in the `AccountPreferences` migration, but they are a separate concern and are not part of this string cleanup.

Before I switch, I still need to look at how `putString` and `putString2` behave on the storage implementation. The edge cases depend on that. `setAccountType` may receive null, and `putString` must accept it the way the old call did. `setAccountStatus` and `setProfile` serialise through Gson, and the status comment relies on a null status being written as "null" and loading back as null. That depends on Gson, not on the write method, but it is worth confirming. `FingerprintAuthHelper` writes an empty string to mark cleared data, and `getFingerData` returns null for it. That must still work.

Ordering also matters in the xueqiu relation callbacks. The mark is written before `TradeConstants.Marker` is posted so that subscribers can read it. If `putString` stores the value asynchronously in a way the old call did not, a subscriber reading straight after the post could miss it. I need to check that an immediate `getString` sees the value.

Other callers in the project probably still use `putString2`, and they have to move too, or the old method cannot be retired. Tests should cover a round trip for each per-xid key in `AccountManager`, including null status and null profile. One test should post the Marker and check that the relation mark is readable inside the subscriber. Another should check that the `AccountPreferences` migration still copies the token, user and bound-info strings under the same keys.